When several report tasks run at once and the overload counter reaches its limit, more than one of them can fire the batch message, and resetting the counter can wipe out counts other threads just added. Exactly one task should trigger each batch. Also, an immediate send that doesn't succeed leaves its row's state unchanged, so it can be missed later.

Right now each SoleTask bumps overloadNumbers with incrementAndGet and, if the result is at or above the driver's getOverloadNumbers(), calls updateReportState, delivers message 259 and then does overloadNumbers.set(0). Two threads that both see a number past the limit both deliver 259. The unconditional set(0) also throws away increments made between the check and the reset. Making the reset a compareAndSet(number, 0) inside the condition means only the thread whose value is still current resets the counter and sends the batch. I prefer this to a lock around the whole block because the counter is already atomic. A thread that loses the race falls through to the single-send path, which sends its item when the network is available and otherwise leaves it in the database, so nothing is dropped.

The second issue is in the single-send branch. When the inner check around the response fails, nothing updates the row. Adding an else that calls updateReportState probably flags it the same way the batch path does, so a later batch picks it up. What updateReportState writes still needs a look. A test should run many tasks concurrently across the limit, assert that 259 fires once per crossing, and check that a failed immediate send updates the row's state.